The helper in HttpSubscriber that stops the finalizer watchdog after a TimeoutException is named `fix()`, which says nothing about what it does. Readers of onError have to open the method to learn its purpose. The name should state its actual behavior without changing that behavior.

In onError, HttpSubscriber prints the stack trace and dismisses the progress dialog. When the error is a TimeoutException, it calls `fix()`. That method reflectively loads `java.lang.Daemons$FinalizerWatchdogDaemon` and looks up a `stop` method on its superclass, so a slow finalizer cannot bring the app down. Only the comment above the method explains this, so the call site reads as a mystery. I'm renaming it to `stopFinalizerWatchdog()` and keeping the body untouched. That is better than adding a comment at the call site, because the name then documents itself wherever it is used. MApplication gets the same kind of naming cleanup, `initOrmLite` becoming `initLiteOrm`.

The method is public, so subclasses or other callers may use `fix()`. I still need to search the project for other references and update them. Because the change is only a name, any test just needs to confirm that a TimeoutException in onError still triggers the watchdog stop and that the other error branches behave as before.